On the clipped-coupons bottom sheet, screen-reader behaviour fires for users who don't use a screen reader. Whenever any accessibility service is running, the sheet announces the chosen sort option, moves focus on a one-second delay, makes the sort button focusable in touch mode and attaches a custom delegate to the sort text. Sighted users with an unrelated service on therefore get odd focus jumps and taps that may be swallowed. These adjustments should apply only when a touch-exploration screen reader such as TalkBack is active, consistent with the rest of the app.

In this fragment every TalkBack-oriented tweak is gated on `AppUtils.isAccessibilityEnabled(context)`. That gate covers four things. The first is the "${sortOption.name}selected" announcement on the sort text. The second is the `AccessibilityFocusRunnable` posted with a 1000 ms delay in the 50074 branch. The third is forcing `sortByButton` to be focusable, focusable in touch mode and important for accessibility. The fourth is installing `NavigationAccessibilityDelegate` on `selectedSortText`. That check probably returns true whenever any accessibility service is on, not just a screen reader. The focusable-in-touch-mode setting is the most visible side effect for a sighted user, since a first tap can take focus rather than trigger the click.

I'll switch each of these call sites to `AppUtils.isAccessibilityTouchEnabled`. I'm assuming from its name that it reflects touch exploration, but I still need to confirm what it actually checks. The same predicate is being adopted in the other screens that carry these gates: store locator, review sort, `SkipLink`, the photo detail slider, shop products, login registration, account settings and home. Reusing one shared helper keeps behaviour consistent. Adding a separate TalkBack check here, or overloading the old helper's meaning, would break that consistency. I'll leave the old method in place, since other callers may still need the broader meaning.

The gate decides whether the button gets its accessibility setup in `onViewCreated` at all. If a user turns TalkBack on while the sheet is open, the button stays unfocusable until the view is recreated, just as it does today. A test should cover both cases. With touch exploration off and another service running, no announcement is made, no delayed focus is posted and no delegate is set. With touch exploration on, all four still happen.